The feelOwn flag parsed from bit 7 of status byte 8 comes out as -1 instead of 1 when that bit is set. It should read 0 or 1, like the neighbouring flags, so that status consumers see a proper on/off value.

Right now feelOwn is computed by masking statusBytes[8] with ~0x7f and shifting right by 7. The byte is promoted to int with sign extension, so a set top bit makes the value negative. The ~0x7f mask keeps all those high one-bits, and the arithmetic shift turns the result into -1. The comment above the line even says so. Every other flag in this block (save, lowFerqFan, turbo) masks a single bit and shifts, which gives 0 or 1. feelOwn is the odd one out, and both the field and statusBase.feelOwn get the wrong value.

The fix is to mask with 0x80 like the others. That drops the sign-extended bits and yields 1 after the shift. An unsigned shift would not be enough on its own with the current mask, so 0x80 is the simplest choice and matches the surrounding style. The misleading comment goes too. A test should feed byte 8 values such as 0x80, 0xFF and 0x7F and check that feelOwn is 1, 1 and 0, and that the other bits in the byte do not change it.